The credit circle screen crashes when the poster list or banner request returns a body that is not valid JSON for its bean, for example an HTML error page or a truncated reply, or when the body parses to nothing. A bad response should be ignored so the screen stays up instead of taking the app down.

Right now both `parseData` callbacks in `DDCreditCircleFragment`, the one that builds a `BillPageBean` for the poster list and the one that builds a `BannerDataBean` for the banner, hand the raw string straight to `new Gson().fromJson(...)` and call `isSuccess()` on the result. If Gson throws on malformed input, the exception escapes the callback. If the input is empty, Gson probably returns null, and the `isSuccess()` call then throws a NullPointerException. Either way the fragment crashes.

I'll wrap each parse in a try/catch that simply returns, and add a null check before `isSuccess()`. Returning silently matches what already happens when `isSuccess()` is false: nothing gets filled in. I'm not adding error UI here. The deeper chain, `getData().getPageDate().getList()`, stays as it is, so a success response with missing nested fields can still fail. That needs a separate look. Tests should feed each callback malformed JSON and an empty string and assert that nothing throws and neither `posterAdapter` nor `bgaBanner` is touched.